The chunked reading that `sendStream` uses to split an `InputStream` into pieces is tied to that one function. Other code that needs to read a stream to its end in chunks of bounded size, then close it, cannot reuse that logic and would have to copy the loop.

Right now `sendStream` opens the stream with `use` and loops on `readNBytes(ChunkSize)`. Each non-empty chunk is sent as a `Blob`, and the loop stops at the first empty array. All of this sits inside `runCatching`, so that any failure can be passed to `close`. I want the read-and-close loop by itself, so that other places can walk a stream in chunks of at most `ChunkSize` bytes. I'm making it an internal inline extension on `InputStream` that takes an action per chunk. Because it is inline, the suspending `send` can still be called from the lambda in `sendStream`. A plain function would need a suspend parameter, and non-suspending callers would then be stuck with it.

The behaviour of `sendStream` has to stay the same. The stream is still closed through `use`, including when `send` throws. Exceptions still get caught and handed to `close(failure)`. An empty stream still sends nothing and closes cleanly. The new callers in other files probably need a look so they use this helper and don't keep their own loops. Tests should pin down a few cases: a stream of exactly `ChunkSize` bytes gives one chunk and then stops, a longer stream splits correctly with a shorter last chunk, and the stream is closed after a normal finish and after the action throws.